When a store link is tapped inside the in-app web view and no store app is installed, the screen tries to open the Google Play web page instead. If no app can open that web page either, the second launch attempt throws and the app crashes. In that case the link should simply fail quietly and the screen should close, exactly as it does after a successful fallback. A missing browser should never crash the app.

In RedirectWebViewClient, a market:// link first goes to a VIEW intent. If that throws ActivityNotFoundException, the catch block rewrites the scheme to the Play web address and calls startActivity again, then activity.finish(). That second startActivity is unguarded, so on a device with no handler for the https link, such as one without a browser or where browsers are disabled, the exception escapes the catch block and the app crashes before finish() runs. The same fallback appears twice in the file, in two separate branches, and both need the same fix.

I'm wrapping only the fallback launch in its own try/catch for ActivityNotFoundException and logging it with printStackTrace. finish() stays after that inner block, so the screen closes whether or not anything opened. An alternative is to call resolveActivity on the package manager before launching. A try/catch matches the pattern the outer code already uses and avoids package-visibility questions, so I prefer it. I'm not catching broader exceptions, because that could hide unrelated bugs. A test should simulate no handler for both the market:// intent and the rewritten https intent in each branch, and then assert that there is no crash and that the activity is finishing. A second test should confirm that the web fallback still launches when a handler for it exists.